Several serializer comments and a few call sites still use unclear short names, zzm and zzz, instead of shouldEncodeElementDefault and encodeNullableSerializableElement. The comments should use the real names. Some calls also pass only the descriptor and omit the element index. Every default check should name the element it guards.

In this serializer the score is written through encodeIntElement only when shouldEncodeElementDefault(serialDesc, 0) is true or the value is nonzero. The comments around that code still speak of zzm and zzz. A reader has to guess that zzm is the default check and zzz is the descriptor-first nullable encoder. I am replacing those names with shouldEncodeElementDefault and encodeNullableSerializableElement. The comment text otherwise stays the same, since the 0-omitted-then-restored behaviour is unchanged. The note about argument order compares encodeIntElement with the descriptor-first encodeNullableSerializableElement. It is worth checking against the call itself, encodeIntElement(serialDesc, 0, used), which actually takes the descriptor first, so that note may be wrong.

The same cleanup applies to other serializers. Some call shouldEncodeElementDefault(descriptor) with no index. Those calls should pass the index that matches the element encoded next to them: 0, 1 and 2 in order. One Java writeSelf still calls zzm and zzz directly. Two files import nullable from ag and should take it from kotlinx.serialization.builtins instead. Tests should pin down round trips where defaults are omitted, for example a score of 0. They should also check that each element is decided by its own index.